The history/favorites list sometimes shows wrong or stale entries. The background query appends results to the shared history list while the main thread may be sorting it. Also, after the last section is deleted, a later sort brings back items that should be gone. History should stay consistent in both cases.

Right now loadHistory runs HistoryQuery.loadHistory on the executor and calls historyBeans.addAll directly on that background thread. Only the sort is posted to the handler. Sorts run on the main looper and read historyBeans. That means a sort triggered by the user can iterate the list while the worker thread is mutating it. The result is a race that can throw or produce a half-filled display. The simplest fix is to keep the query off the main thread but move the addAll into the posted runnable, just before sort(new SortType(0, "")). All reads and writes of historyBeans then happen on one thread, and I avoid adding locks or a synchronized collection.

The second problem is in the section-delete path. It removes the section from sectionItems but leaves historyBeans intact. A later sort rebuilds from historyBeans and the deleted entries come back. deleteItems probably already clears historyBeans when nothing is left, so I'll mirror that here: when sectionItems.size() is 0, clear historyBeans. It's worth checking that deleteItems really does this.

Tests should pin two things. First, after an async load, historyBeans is filled only by the time the posted sort runs. Second, deleting the last section followed by a sort yields an empty list.